Code outside the consultation mode unit cannot read most of the active brand's settings. Only the brand name is readable today, so callers cannot get the brand id, URL, store region, idle timeout, event flush interval, last update time, sharing and shopping switches, look and promotion links, trial flag or look promotions. Expose these read-only, with a quick way to get the active brand's id and region.

The nested brand settings class in ConsultationModeUnit already holds fields such as brandId, url, idleSeconds, flushDelayInterval, lastModified, shareToEnabled, showECLink, tryLookUrl, promotionUrl, trialMode, lookHowto and storeRegion, but the only accessor I can point to is getBrandName. Other parts of the app that need, say, the idle timeout or the store region must either reach into these fields or re-parse the brand data themselves. I add plain read-only getters on the settings class and leave the fields and their setting logic alone, because the values are owned by this class and callers should not change them. Some field names are unclear to outside readers (showECLink, lookHowto, idleSeconds), so I give the getters clearer names like isShoppingEnabled, getLookPromotions and getNoFaceIdleSeconds.

For the two values callers ask for most, I add static getBrandId and getBrandRegion on the outer class that go through the existing getBrandSetting(). I still need to check what getBrandSetting() returns before the unit is ready, since these wrappers would fail if it can be null. getLookPromotions hands out the internal list, so callers could change it; it is worth checking whether that matters. A test should load a known brand setting and check that each getter returns its field, and that the static wrappers match the active setting.